The tree data picker presenter and several sibling classes look up localized labels (such as the "select department" root item) through a custom AppResources.StringRes2 holder. We want these lookups to go through the module's standard generated R.string resource IDs instead, so that all string references are uniform across the module.

Right now TreeDataPickerPresenter imports com.talnodex.mgm.AppResources and, when it builds the title list's root MenuItem (code "0", parent "0", department flag set), it names it with StringResources.getString(AppResources.StringRes2.xuanzebumen). The same indirection shows up in DepartmentPathSource, DepartmentSearchLoader, DepartmentPathLoader, OrgMenuBuilder, SummaryCalculator, ReportDataProcessor, PluginLocalDataUtils and ProductFilterLogic. What I want is for every one of them to reference the generated R.string constants directly.

In this file that means replacing the import with com.talnodex.mgm.R and pointing the lookup at R.string.xuanzebumen. Nothing else in the root item's construction changes. This only works if each key used here and in the siblings (xuanzebumen, heji, quanbu, yilizhi, fenlei, chanpinfenlei) exists as a string resource in the mgm R class. I still need to check that, and also check whether anything else still relies on AppResources.StringRes2. A test should pin down that the root title item keeps showing the same localized "select department" text.